The request plumbing in the feedback list view model, and in sibling view models and handlers, types its network calls as `w6.b_2` and chains them with bare single-letter calls: `.d(...)`, `.a(...)` and `.b(...)`. The meaning of these calls is only recoverable from nearby comments. They should be written against the RxJava 3 `Single` API that the files already import schedulers and observers from. The io-thread subscription, main-thread delivery and observer wiring must stay as they are. The point is readability and consistency, so future maintainers can follow the threading at a glance.

In FeedbackListViewModel, two methods build a request from `repository.apiClient`. The first is `getFeedbackList(uaType)` and the second is `deleteBannerImage(imageId, status)`. Each result is stored as a `w6.b_2`, then `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` are called on it, followed by `.b(observer)` with a `ConsumerSingleObserver`. The comment above the first call already says the request "runs on the d scheduler and delivers on the a scheduler". So `d` means subscribeOn, `a` means observeOn, and `b` means subscribe. The file imports `Schedulers`, `AndroidSchedulers` and `ConsumerSingleObserver` from rxjava3 but never names the Single type it works with, which is why reading it means translating letters.

I'll declare these locals as `io.reactivex.rxjava3.core.Single` and call `subscribeOn`, `observeOn` and `subscribe` by name. I'm leaving the disposable container `z6.a_2` and its `.c(...)` add, and the `liveDate.i`/`listLiveData.i` calls, as they are. Renaming those is a separate cleanup, and mixing it in would blur what this step changes. I'm using the raw `Single` type rather than a parameterized one because the observer is `ConsumerSingleObserver<Object>`. I haven't pinned down the element type the api client returns, so a precise generic would be a guess and might not compile. This works only if `getFeedbackList` and `deleteBannerImage` actually return an rxjava3 `Single`. I still need to check their declarations on the api client.

The same pattern runs through FeedbackResponseHandler, FeeViewModel (both `fetchUserMessages` overloads) and HomeViewModel (`fetchBannerImage` and the schedule fetches), so those change in step. Behaviour should be identical. A test should check that the feedback list and delete flows still call subscribe exactly once, deliver success and error to the same consumers, and add the observer to the composite disposable. With trampoline schedulers, the test can also assert that `liveDate` turns false and that failures reach `failureResponse` with the throwable's message.